On the project detail screen, a price saved on page 0 does not carry over to page 2 or to the status steps. Each page loads its own copy of the project. Every page should work on one shared project, so that a price entered on one page is what the other pages see and save.

Right now Page0Fragment and Page2Fragment each call Util.readWriteProject(project, true, getContext()) before initialising their view models. As I read it, that gives each page its own Project instance loaded from storage. So when page 0 saves a price into its copy, page 2 and the detail screen's status steps keep working on instances that don't have it. A later save from one of them can then probably write a stale price back. The fix is to stop each page loading its own project. Instead, both pages should take the one held by ProjectDetailViewModel, scoped to the parent fragment through new ViewModelProvider(requireParentFragment()). Re-reading from storage on every page would still hand out separate objects, and sharing one instance avoids that.

The ordering comments still apply. The project has to be assigned before mViewModel.init, because init reads its fields straight away. That means ProjectDetailViewModel needs a project set by the time the pages are created. That probably holds, but I should check where the parent fills it in. The Util import becomes unused in both fragments. A test should check that a price set on page 0 is visible to page 2 and to a status-step save without a reload.